The OpenAPI request method writes the request parameters and reads the XML reply, but it never closes the writer it sends with or the stream it reads from. Connections and streams can be left open after every call. Each request should release both streams once it has finished, including when parsing the reply fails.

Right now the method wraps the connection's output stream in an OutputStreamWriter, writes the parameter and flushes it, but never closes it. It then hands uc.getInputStream() straight to db.parse and returns the Document, so that input stream is never closed either. The parsed Document holds no reference to the stream, which means closing it is harmless. Leaving these streams open probably keeps the connection from being released or reused, and sync runs over this path repeatedly.

I close the writer right after the flush and before the reply is read. Then I keep the input stream in a local and parse it inside try/finally, so the stream is closed even when parse throws on a bad reply. I could use try-with-resources instead, but a plain try/finally keeps to the style already in the file. The method still propagates any exception from parsing. A test should show that a sync round trip against the test server still returns a parsed document, and that a malformed reply still throws.